The screen on/off service keeps locals such as the preferences helper and the badge object that are assigned and then never read, and the IDE flags them. The comment above the advertising block also says advertising is restarted on every screen event, which misleads anyone working on advertising. I want the warnings gone and the comment to describe what really happens, with no change in runtime behaviour.

When the screen is off or the phone is unlocked (depending on mode), the handler builds a PreferencesUtilities twice and a Badge with "123456". It stores them in prPrefs and scanBadge, but nothing reads those variables. I can't just delete the statements. PreferencesUtilities probably sets the static context that its static getters rely on, since getReaderName reads a static mContext. The Badge constructor may also have side effects that make the scan possible. So I keep the constructor calls as bare expressions and drop only the variables. I also keep the second PreferencesUtilities call and its order before setSendEnabled(true), because removing or reordering them is a behaviour question, not a cleanup.

The advertising comment claims a restart on every screen event. What actually happens is that AdvertiseService gets a start command every time, and as I understand that service, it starts advertising only if it is not already running. The 15-minute alarm is still rescheduled on each event. I reword the comment to say that. Nothing else in this file needs to change. A test should pin down that a screen event still leaves PreferencesUtilities usable, still enables sending before the scan, and still sends AdvertiseService a start intent whenever getAdvMode() is not DISABLED and serviceInstance is not null.